The WalletOne deal interactor no longer matches the request abstraction it depends on. The gateway's call and result types have been renamed, so the interactor does not compile. Its internal visibility also keeps the controller, which is now public, from exposing it. The post params from the form can also carry missing values, and the interactor's success type must allow for them. The deal flow needs to build and pass data through unchanged.

Today `InitWalletOneDeal.execute` calls `gateway.registerDeal()` and matches on `SuspendRequest.Result2.ErrorResult` and `SuccessResult2`. The gateway implementation now overrides `execute()` and returns `SuspendRequest.Result.ErrorResult` and `SuccessResult`, so the interactor has to follow those names. The gateway now fills `postParams` from `res.entity.form`. I infer that this map has nullable values, since the interactor's `Success.postParams` needs to become `Map<String, String?>` for the plain pass-through to type-check. I could map nulls to empty strings inside the interactor instead. But the interactor's documented job is to pass url, params and the method flag through unchanged, so I widen the type rather than change the data.

The controller that consumes the interactor has dropped `internal`. It also matches on `InitWalletOneDealResult.Success`. So the interactor class goes public too, or it would leak through the controller's public surface. `Success` keeps its name, and the controller's `SuccessResult` reference is already being corrected. The controller form-encodes the params. I still need to check how it handles a null value, because it may otherwise turn the null into the literal text "null". A test should pin that the url, params (including a null value) and isPost pass through, and that a gateway error keeps its original network error.